The login screen code carries needless clutter. Default categories are built through four throwaway locals before being added to the list, and the SMS-send callback reads `result.data` into a variable it never uses. This is part of a wider tidy-up across activities. The behaviour should stay exactly the same, and the code should read more directly.

When no category is stored, the login activity seeds four default categories: 工作 (#B7C788), 私人 (#1C3E30), 商务 (#E2723D) and 家庭 (#FBD624). It assigns each to `bean1` through `bean4`, adds them one by one, then saves the list as JSON through `UserUtil.saveCategory`. Those locals exist only to be added. I can construct each `CategoryBean` inline in the `list.add` call. That keeps the same order, titles and colours, so the saved JSON is unchanged. A loop over a table of pairs would be overkill for four entries. In the `sendSMS` success callback, `SendSMSResponse data = result.data` is never read. The callback only checks `result.isSucceed()` and toasts `result.message`, so I can drop that line.

Nothing else in this file needs to change. The other activities are getting the same treatment: inlined temporaries, clearer names such as `objectId`, and an unused `EditText` import removed. A check should confirm that the default category JSON is identical in order and content on first launch, and that SMS failure still shows the server message.